When the ticket-login step on the splash screen fails, for example because the tenant list comes back empty, the user only gets a "系统异常，请稍后重试" toast and stays stuck on the splash screen. The failure should also leave the splash flow in its failed state, so the user is not stranded.

In the branch of the splash activity's response handling that reads the tenant list, an empty list makes tenId[0] throw. The catch block turns any exception there into a toast and nothing else, so the splash screen never moves on and never reaches its failure handling. The existing comment already admits that the empty-list case relies on this catch. So the catch is the single place that has to behave like a failed login, and it should call the same failure path the activity probably uses elsewhere, dealRelationUI(true). I would need to confirm that true means the failed exit.

I prefer adding this call in the catch over adding an explicit isEmpty check before tenId[0]. The catch also covers other exceptions in that block, such as a null intent extra or a parse problem, and the comment should be updated to say a failed exit also happens. A test should feed an empty tenant list and check that the toast shows and dealRelationUI(true) runs, and that tickeNewtLogin is not called.